In the flow item settings screen, the four local variables that hold the row title TextViews carry names that do not match what the rows show. They read like colour labels and refer to inventory and bill. The rows actually show verify turnover, show current pay, flow add pay and pay record. Anyone reading or changing this setup code has to map each misleading name back to its real row, which invites mistakes. Rename these locals so each one says which row title it holds. Behaviour and appearance must stay exactly as they are.

In the setup of FlowItemActivity, each of the four click layouts (mClickLayout through mClickLayout3) has a TextView fetched by the shared id R.id.tv_color_name. The code holds them in locals named tMVerifyTurnoverColor, tMInventoryColor, tMBillColor and tPaymentRecordColor. The same locals then get R.string.verify_turnover, R.string.Show_current_pay, R.string.flow_item_flow_add_pay and R.string.flow_item_pay_record. Only the first and last names have any link to their rows. "Inventory" and "Bill" have nothing to do with current pay or flow-add pay. The "Color" suffix comes from the layout id, not from what the view shows. The ImageView locals next to them (mFlow, mPaymentFlow, mFlowAddPayment and the fourth) already follow the row meaning, so the TextViews are the odd ones out.

I'll rename them to verifyTurnoverTitle, currentPayTitle, flowAddPayTitle and payRecordTitle. Each name comes from the string resource it displays, which is the most reliable guide to what the row is. I'm not touching the view id tv_color_name. It is probably shared by a reusable row layout used elsewhere, so renaming it would spread well past this file. I'm also leaving the locals as var, even though val would fit, so the change stays a pure rename.

These are local variables, so nothing outside the method can refer to them. The only other uses are the setText calls a few lines further down, and those change along with the declarations. Nothing else needs updating. Nothing in behaviour changes: each row gets the same string, the padding and the flag-driven initial selection stay the same, and the save path that posts EVENT_SAVE_TEM_SET stays the same. A compile plus a quick look that each row still shows its original label is enough to check it.